On a fresh install the notification setting reads as off, because nothing has been saved yet. It should default to on until the user turns it off. Other code also needs somewhere in the preferences to store the "now play" mode and a pending-recreate flag.

Today getNotification goes through getBooleanPref with the "noti" key. When nothing is stored, that probably comes back false, or possibly null. So a new user gets notifications off without ever choosing that, which is the wrong default for a music player. I want to switch it to getBooleanPrefOrDefault("noti", true). Then an unset key means on, while an explicit false the user saved is still respected. That is better than writing true at first launch, because a write like that could overwrite a choice the user already made. I still need to check that getBooleanPrefOrDefault exists in this class with that signature.

The rest of the work is plain accessors that follow the existing pattern. setNowPlayMode writes an int to "now_play_mode" with putIntPref. isRecreatePending and setRecreatePending wrap the "recreate_pending" boolean. isRecreatePending keeps the plain getBooleanPref, so its unset value is whatever that helper returns, probably false. Callers should not compare it against null carelessly. A test should check that "noti" reads true when unset and false after it is set to false, and that the recreate flag round-trips.